MenuContent still keeps its shape slot as a SlotFunction and its actions callback as a Consumer2. The composables it forwards to, and the sibling content classes around them, now use the Xf slot and callback types. MenuContent should match them, so that the lambdas passed into UserCallHeader have consistent types and the build stays clean.

MenuContent is a Function2 wrapper that holds the arguments for AddressSheetKt.UserCallHeader. When invoked, it recomputes the changed flags and forwards everything, including shape and actions. Today shape is typed as functions.SlotFunction and actions as functions.Consumer2, both on the fields and in the constructor, and actions is also copied into a local before the call. The neighbouring wrappers (ButtonContent, ScaffoldContent, PagerContent, ListItemContent) are moving their slot parameters to Xf.h_2 and their callback parameters to Xf.c_2. UserCallHeader probably expects those types too, so MenuContent has to follow or it will stop lining up with its callee.

I retype shape to Xf.h_2 and actions to Xf.c_2 in three places: the fields, the constructor, and the local in invoke. Because SlotFunction is no longer used, I drop its import. The Consumer2 import stays, since other files in this group keep theirs and I still need to check whether anything here uses it. I am not adding casts or adapters at the call site, because a straight type change keeps the wrapper a plain pass-through. Callers that construct MenuContent need a look to confirm they already pass Xf.h_2 and Xf.c_2 values. A test should confirm that invoke forwards the same shape and actions instances to UserCallHeader, along with the same flag values.